The tab adapter sits on base types and methods with unclear short names (x, q_2, c(), e()) instead of the androidx fragment pager adapter. A normal FragmentManager cannot be passed in, and it probably never tells the pager which fragment belongs at a tab. It should act as a standard fragment pager adapter so tabs show their fragments and titles.

Today FragmentTabsAdapter extends x and takes a q_2 in its constructor. It reports the count through c() and the title through e(position). It keeps fragments and titles as parallel lists indexed by tab position. I can't tell what x and q_2 are meant to be, and I see no override that hands back the fragment for a position. So I'll extend FragmentPagerAdapter and take a FragmentManager. I'll rename c() to getCount() and e() to getPageTitle(), and add getItem(position) that returns fragments.get(position).

I'll keep the super(fm, 1) call so the behaviour flag stays the same. Nearby click listeners are moving to androidx types and getSupportFragmentManager() at the same time. Whoever builds this adapter probably needs the same switch, and I still need to check those callers. If fragments and titles ever differ in length, getPageTitle can fail with an index error, so entries must be added to both lists together. A test should check that getCount matches the fragment list size and that getItem and getPageTitle return the entries at each position.